NMCachedPunishment's reload looks up the values cache by the registry name "Values" and casts it to the concrete NMCachedValues class. If that module is registered differently or as another CachedValues implementation, reload fails. It should obtain the values cache the same way other callers do.

Right now reload() asks the cache manager for getModule("Values") and casts the result to NMCachedValues. That ties punishment reloading to two things: a string key and one concrete class. If either drifts, the cast or lookup breaks at runtime. Yet reload only ever calls getObject("module_punishments") on it, which the CachedValues interface offers. The cache manager already exposes getCachedValues(), and NMPubSub uses it, so I'll call that and type the variable as CachedValues. Then no cast is needed and the name lookup goes away.

I'll make the same change in NMCachedTickets, which has the identical pattern and even carries a comment warning about the cast. I also need to add the CachedValues import. The behaviour of reload otherwise stays as is: with the module flag not "1", the list is left untouched. A test should pin down that reload still reads the flag correctly through getCachedValues(), for both the enabled and disabled cases.